The view binding class for the landing page creation fragment refers to its layout and view IDs through the names R$id and R$layout, imported from the landing page module's package. The project's resource IDs are reached as nested members of that module's R class, so these references probably do not resolve and the binding cannot be used. The fix should have the binding reference the fragment_landing_page_creation layout and its nine view IDs in the normal way. The inflation and lookup behaviour, including which missing view gets reported, should stay exactly as it is.

Right now FragmentLandingPageCreationBinding imports com.meltetec.android.mcm.ui.home.detail.landingpage.R$id and R$layout and uses them everywhere. inflate passes R$layout.fragment_landing_page_creation to the inflater with attachToParent false, then calls parent.addView when requested. bind walks a labelled missingId block. It assigns each ID (backButton, divider, nextButton, progressBar, progressText, stepper, toolbar, toolbarDivider, viewPager) to id before calling ViewBindings.findChildViewById, and breaks out on the first null. The lookup order follows field order, so only the first missing view is reported.

The problem is naming. In Java source, R$id is read as a top-level class literally called R$id. The module's resources are exposed as nested classes id and layout inside R, so the import probably refers to nothing and the file fails to compile. The form is unclear in any case and does not match how resources are normally addressed in Java source. I'll import the module's R class once and write R.layout and R.id.

Another option is to import the nested classes directly, as R.id and R.layout. That would keep the short id and layout qualifiers, but bare names like id would collide confusingly with the local int id that bind uses. A single R import keeps every reference fully clear.

The rest of the method stays as it is: the same nine IDs in the same order, the same break-on-first-null structure, and the same inflate-then-attach sequence. Only how each constant is referenced changes.

The same pattern shows up in sibling bindings: the social post creation, home search, select audience and web view bindings, each importing from its own module's package. Those get the same treatment against their own R. Other generated bindings probably share the form too, so I still need to search the project for remaining R$ references. I also need to confirm that each package's R actually declares the IDs used, especially the ones shared across modules such as toolbar, viewPager and progressBar.

A test should inflate fragment_landing_page_creation through inflate and check that all nine fields are non-null. It should also check that bind on a root missing one view throws, naming the first missing ID in field order.